The chart wrapper gives the app no way to react when the chart fires one of its events (onCallback, onPinch, onSwipe, onScrollDidReachEnd, onScrollDidReachBegin). The app should be able to supply its own handler per event, so that a host screen can respond to taps and scrolls.

KGLChartInterfaceJson is a thin facade. It passes properties, data and events JSON to KGLChartControllerJson, and it forwards SetWidgetID and getChartView. Nothing lets the app register a handler for the events the chart raises, so the app cannot show what the user touched. The controller probably already holds per-event handlers, or is getting a setEventHandler of its own. I forward to it the same way SetWidgetID does, taking the event name as a string and the handler as the runtime's Function type. I keep the mapping of names to handlers inside the controller and not in this facade. The javadoc lists the five supported names. How an unknown name is handled is up to the controller and still needs a look.

Next, KonyMain's addChart registers a handler for each of the five events. Each handler writes the event name and its args into a TextView placed under the ChartContainer. A test should touch the chart and wait for that line to read "onCallback [salesChart, 0, touch, 0, 10, 20.0]". That checks that the args, with the widget id first, reach the app's handler.